The selfie scan screen no longer builds against the rest of the SDK. It calls the presenter, snackbar, device-interface, dialog and help-sheet helpers with parameter names and forms they no longer accept. It imports a progress drawable and a camera-rotation helper that are not available as written. The Java helper classes that take the picture and feed preview frames to face detection cannot reach the activity state they need. The screen should compile and keep its current behaviour: frame gating, countdown, capture, preview and retry. Selfie verification depends on it.

Today the activity calls its collaborators with names that do not match their signatures. SelfiePresenter's constructor is given eventTracker and mixpanelTrackAPI. Its init, reStartFaceScan, startFaceScan and pictureTaken are given activity, alreadyPresent, selfieScanResult and publicKey. ColorfulSnackbar is given textResource and bgColor, DeviceInterface is given dalratixSdkPublicKey and deviceUrl, and showDialog is given context, positiveButton and negativeButton. The help sheet is set through setSelfieHelp(true). cameraFrontRotation is read as a property, and mergeBooleanWithAnd is called as an extension with named arguments. I will align every call with the parameter names the callees expect: context, retryError, selfieResult, dalratixKey, imageResult, title, backgroundColor, publicKey, deviceRiskUrl, activity, positiveButtonText and cancelButtonText. The rotation helper becomes a function call, mergeBooleanWithAnd gets its four LiveData inputs positionally, and isVisible comes from androidx core-ktx.

The deeper problem is access. SelfieCaptureStarter and SelfieFrameListener are Java classes. They read blinkSnackbar, handler, blinkHintRunnable, binding, detecting and faceScanOk, and they call executeFrontProcessing, reaching in through synthetic access$ accessors or direct field access. Private Kotlin members expose none of that. I will drop private from those members so Kotlin generates getters and setters, and update the Java side to call getBinding(), getHandler(), getFaceScanOk(), setFaceScanOk() and so on. I prefer public to internal because internal names are awkward to call from Java. The passport and license activities get the same opening-up where their helpers need it.

I will also stop registering an inline lambda as the frame processor and register SelfieFrameListener instead. The lambda sends every frame to executeFrontProcessing. The listener only lets a frame through when detecting is true and faceScanOk is exactly false, and it flips faceScanOk to true first, so frames are handled one at a time. Whether executeFrontProcessing repeats that check itself still needs a look. Either way, keeping the gate in the listener keeps it in one place. On the same lines, the capture delay posts SelfieCaptureStarter with the activity passed positionally, and the confirmation delay posts the preview-buttons runnable. Both must match class names that actually exist.

Edge cases need care. findViewById now comes back with a nullable type. Scene.getSceneForLayout needs a non-null ViewGroup, so the previewFrame lookups get !!. The same goes for acceptSelfie's nested lookups, whose comment already says they assume the end-image scene is on screen. A missing view then fails at that call instead of later. The old progress drawable is replaced by CircularProgressDrawable(this), which needs a context and may look different; its colours and animation start are worth checking on a device. Passing the arguments to mergeBooleanWithAnd positionally does not reorder them, because they keep the order headPoseAligned, allConditionsMet, eyesOpen, faceDetected.

Beyond this file, the Java helpers must use the new accessors, and the presenter, snackbar, dialog and DeviceInterface signatures must really carry the names I am switching to. Otherwise the build just fails somewhere else.

Tests should pin down several things. A frame with detecting true and faceScanOk false is processed and leaves faceScanOk true, while null or true lets nothing through. The capture starter hides any blink snackbar, removes the pending blink hint, takes the picture and starts the capture animation with 200L. onStart still hands the presenter a fresh SelfieScanResult each time. The whole module compiles.